The connection-poll code describes its stop condition in comments as "state 3 or 5", while the check itself uses named connection-state constants. Readers have to look up what those numbers mean. The comments should instead say what the states mean, connected directly or through a proxy, so they stay accurate and readable.

The run method reads the connection state from ConnectionsManager for the current account. If it equals ConnectionStateConnected or ConnectionStateConnectedToProxy, it hides the idle power icons, turns the banner green and starts the zoom. The two comments around this describe the condition with bare numbers, "3 or 5". Those numbers say nothing about meaning. Nothing ties them to the constants either, so if the constant values ever changed, the comments would quietly become wrong while the code stayed right.

I will reword both comments to describe the condition semantically: connected, either directly or by proxy. I won't spell out the numeric values next to the constants, because that would keep the same drift risk. This is a comment-only change, and the comparison and the UI updates stay exactly as they are. Similar numeric wording probably exists in the related poll or UI code, so those spots need a look and the same treatment.

No behaviour changes. A test that shows the active state for both the direct and the proxy connected states would still pass unchanged.